The static helpers in ComponentHelper are hard to read and to call correctly because every parameter carries a placeholder name such as i, str, str2, str3, hashMap2, pairBuilder3 or context2. The javadoc then has to refer to these placeholders ("If str3 equals str…", "i becomes the protobuf field tag"), which says nothing about what each argument means. I want every parameter in this class to have a name that describes its role, and the comments to use those names. Behavior must stay exactly the same. This matters because several helpers take several strings or maps in a row, and callers easily swap them.

ComponentHelper is a grab bag of static helpers. Some look up views and resources. Some build strings or fill a ParamMap. Some log. Many map an int code to a name. Every parameter has a positional placeholder name. That is harmless in a one-argument method like getModeName(int i). It becomes a real hazard in signatures like logAndFetchCached(String, HashMap, String, HashMap, HashMap, Context, String) or putPairsAndReset(paramMap, str, str2, str3, str4). There the only clue to argument order is the body, and the javadoc has to describe behavior in terms of str3 and i2. So the need is readability and call-site safety, not a defect in behavior.

I'll rename parameters only, choosing each name from how the body uses it. In findResourceView, context2 is passed to SdkUtils.getIdentifier for the lookup, while context supplies only getPackageName. So context2 becomes resContext, alongside name, type and dialog. logAndFetchCached gets debugPrefix and debugMap for the logDebug call. It gets logPrefix, loggedMap and logTarget for logMap, whose first argument is the map target. It gets key for the property lookup. The builder helpers get text, separator and next. putPairsAndReset gets key, value, key2 and value2. combineHash gets value, offset and factor. Every int-to-name lookup, from getParamTypeName through getSourceTypeName, takes code. I'm deliberately not restructuring these if-chains into switches or tables, and not unifying the three identical getDeviceType* methods. That refactor is tempting, but it risks changing behavior that the comments pin down.

The comments call out edge cases that must survive untouched. Some lookups return the literal string "null" for unknown codes: getParamTypeName, getModeName, getStepName, getLoadStageName and getSourceTypeName. Others, such as getDeviceTypeName and getUserDataParamKey, throw via `throw null`. buildString with a negative capacity throws before appending anything. classNameWith throws on a null number. appendCharAndGet and appendAndPut mutate the caller's builder. In putPairsAndReset, when key2 equals key, the second value replaces the first. None of the bodies change beyond identifier substitution, so all of these hold. I will update each javadoc sentence that names a parameter so that it uses the new name: i becomes tag, str3 becomes key2, i becomes capacity, and str becomes suffix. The combineHash worked example (2, 3, 31) → 155 stays valid.

Since these are Java static methods, parameter names are not part of the binary signature. Callers elsewhere need no edits. Anything that reflects on parameter names would be unusual here, but it probably warrants a quick look. The same clean-up is happening in neighbouring classes: StringComparator, ResultListener, ResponseHandler, NotificationImageCallback, MiYaActionRunnable and the application class's local variables. So the naming style should match those, for example first/second and tag.

One care point is shadowing. No method here declares a local that would collide with the new names. singletonMap keeps its local hashMap, while its parameters become key and value. Any collision would show up as a compile error rather than a silent change, but I'll still check that each renamed reference in a body points at the parameter I intend.

Tests should pin down that behavior is unchanged, especially argument order. Useful cases: combineHash(2, 3, 31) returns 155. buildString(n, "a", "b") returns "ab", and a negative capacity throws. putPairsAndReset with equal keys leaves the second value in the map. appendToListAndReset adds sb + text + separator to the list and returns a builder holding next. getParamTypeName(18) returns "null", while getUserDataParamKey(18) throws NullPointerException. getParamTypeName and getUserDataParamKey agree on code 6.